The editor has two problems. First, the share action builds the shared image's location by hand, as a hard-coded sdcard path with the folder name and file prefix typed out a second time. Whenever the save folder or file name changes, or external storage is not at that path, the share target gets a path with no file behind it. Sharing should always point at the exact file that was just saved. Second, a new launcher screen needs to take a photo with the camera exactly the way the editor does, and it should not carry its own copy of that code.

In the editor's camera click handler, I insert an empty media-store row with a "New Picture" title and a "From your Camera" description. I hand its URI to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT and keep it in imageUri, which onActivityResult later reads. The new MainActivity launcher needs the same camera flow for its own capture button. It then passes the resulting URI to the editor as "Url", with the request code as "Imageget". Copying those lines into the launcher would let the two copies drift apart. Instead I'll move them into a static helper on EditorActivity that takes the calling Activity and a request code, starts the capture, and returns the inserted URI. Each caller stores the returned URI in its own imageUri. That keeps it simple: the helper holds no state, and onActivityResult in each activity works as before.

The share problem sits in the save-and-share path. After writing the PNG through out, the code builds the string "file:///sdcard/DCIM/Christmas Photo Frames/ChrimasPhotos" + fileName + ".png" and parses it. A comment admits that this string has to be kept in step with imgDir and newFile by hand. It also assumes external storage is at /sdcard. newFile is already the File that was just written, so Uri.fromFile(newFile) gives the right location by construction, and the comment about keeping the two in sync can go. I'm keeping file:// sharing as it is and not moving to a content provider, because that is a wider change than this task asks for.

Edge cases: if the media-store insert returns null, the helper passes that through exactly as the inline code did. I'm not changing that behaviour here. The helper has to call getContentResolver and startActivityForResult on the activity it is given, not on the editor, so that the result goes back to the caller. Uri.fromFile escapes the space in "Christmas Photo Frames", where the hand-built string left it raw. That is probably better for receivers, but it is worth checking with one share target.

For tests: starting the camera from either activity should deliver the result to that activity, with imageUri set to the inserted row. Sharing after a save should produce an EXTRA_STREAM URI whose path is the same as newFile's absolute path.